This WebChromeClient subclass marks its nullable return values with an annotation whose name, e_2, says nothing about its meaning. Readers, lint and Kotlin callers cannot tell these methods may return null. Use the standard AndroidX nullability annotations here, as across the SDK.

Both getDefaultVideoPoster and getVideoLoadingProgressView carry @e_2 and return whatever the delegate gives back. That value can be null, because the platform default returns null and the sibling InstrumentedWebChromeClient passes null through unchanged. The meaning of e_2 is unclear from its name, and tools that read nullability probably do not recognise it. So Kotlin callers see a platform type and lint gives no warning. I could keep the annotation and explain it in a comment, but that keeps the opaque dependency. Using androidx.annotation.Nullable instead says the same thing in a form every tool understands, and it matches the nullable contract the framework declares on WebChromeClient.

Runtime behaviour does not change. Only the import and the two annotations change. I still need to confirm that the module this class is built in declares androidx.annotation as a dependency. The other SDK files get the same treatment so the mapping stays consistent. That includes InstrumentedWebChromeClient, the activity lifecycle capture, InstallationId, NetworkMonitor and DeviceInfo, where d_2 becomes NonNull and g_2 becomes VisibleForTesting. Afterwards I should search for any remaining bk.* imports. A check should confirm that the build compiles and that lint reports these return types as nullable.